Opening the battery charger screen starts a fresh raw thread every time just to probe for the charge file path. That background work should run on the app's shared background executor, so repeated visits don't keep spinning up unmanaged threads.

Right now BatteryChargerActivityLifecycle starts `new Thread(this::getChargeFilePath)` during setup. The comment says this probing does nothing when the view model already holds a non-empty list, but each pass through here still creates and starts a brand-new thread. The app already exposes a shared `BaseApplication.executorService`, so I hand the same method reference to `execute` and import BaseApplication. The method stays the same, and it still runs off the main thread.

I'm not building a dedicated executor in this class, because that would just repeat what the application already offers. I should check that the executor is created before this lifecycle code runs, and whether it is bounded in a way that could queue this task behind other work. The later code that reads MMKV values into the binding doesn't depend on this task. A test should confirm that the charge path probe still fills the view model's list when it is empty, and that it leaves a non-empty list alone.